The model classes for nearby transport (bike sharing, operators, routes, departures) and for wallet payment booking are bound to JSON through a set of annotations whose meaning is unclear and that the rest of the SDK's JSON handling can't rely on. We want these models to map cleanly with Jackson. Every snake_case payload key must still land on the same Java field, for example "bike_count" on bikeNumber and "onestop_id" on operatorId. Unknown keys must still be tolerated, and booking request bodies must still leave out null values. Callers should see no change in parsed data.

Right now each model in the hereandnow and booking.stc packages imports FieldAlias and NetworkModule from the el package, and the booking models also import ContentViewBinding. Class-level NetworkModule(ignoreUnknown = true) says unknown keys are skipped. FieldAlias(value = ...) ties a payload key to a field whose Java name often differs, such as "bike_count" to bikeNumber, "ebike_count" to ebikeNumber, "website" to url and "stops_served_by_route" to stopsServedByRoute. ContentViewBinding(Inclusion.NON_NULL) asks for null fields to be dropped when writing. These annotations have to be understood by whatever does the binding. I want Jackson to do that work directly, so the models should carry Jackson's own vocabulary.

The translation is close to one-to-one. NetworkModule(ignoreUnknown = true) becomes JsonIgnoreProperties(ignoreUnknown = true). FieldAlias(value = x) becomes JsonProperty(value = x) with the same string. ContentViewBinding.Inclusion.NON_NULL becomes JsonInclude(JsonInclude.Include.NON_NULL). In NextDepartureInfo, el.Nested gives way to JsonIgnore. I could instead add a custom annotation introspector that teaches Jackson the el annotations. That would keep the models untouched, but it leaves a second, unclear vocabulary in place, and every new model would still depend on it. Switching the annotations is simpler to read and to maintain.

Two spots don't fit the pattern. In BikeSharingInfo, the provider field carries NetworkModule(value = "provider") at field level, unlike its siblings. In NearByTransport, category has a bare NetworkModule. Translated literally, these become JsonIgnoreProperties(value = "provider") and a bare JsonIgnoreProperties on the field. In Jackson, a field-level JsonIgnoreProperties names properties to skip inside the nested value. So for provider it could drop the inner "provider" key of BikeSharing.Provider. I'm doing the mechanical translation here, but this needs a look, and a test should show what actually lands in provider.

Several defaults should hold but still need checking. The id, bike and ebike counts are primitive ints, so a missing key still reads as 0 rather than unknown. The liveInfo and onDemand flags, and error and valid in ValidatePaymentResponse, still read as false when absent. The amounts in ValidatePaymentRequest and Data stay floats, and WalletPaymentResourceResponse keeps everything as strings. BikeSharing.Provider implements com.bratatix.sdk.models.common.Provider by its fully qualified name, and that stays as it is. PTRouteInfo, Operator.onDemand and StopServedByRoute use package-private fields. Jackson only picks those up through the explicit JsonProperty or through setters, so Operator operator in PTRouteInfo, which has no annotation, probably relies on a setter or the default visibility.

Every model that used the el annotations has to move at the same time, including the ones not touched here. After that, the el dependency may be removable, but that still needs checking across the project. The Jackson annotations artifact must be a declared dependency of the SDK module, and the ObjectMapper configuration probably needs a look too.

Tests should parse a sample bike-sharing payload containing bike_count, ebike_count, live_info, network, state, provider and an extra unknown key. They should assert the mapped values, the 0 and false defaults when keys are missing, and what the provider field contains. For the booking models, serializing a ValidatePaymentRequest with a null receiverAddress should leave out "receiver_address". A PTRouteInfo payload should fill lineName, routeId and the stops list from their snake_case keys.